The simulate-mode handler no longer fits the SDK's updated interfaces. The promo-data, bubble and touch-dispatch APIs it relies on have been renamed, so the handler is out of step with them. It needs updating so that clearing simulate state, registering with the bubble and receiving touches keep working.

SimulateHandler does three things here. clearSimulateState empties the promo data with clear(). register() attaches the handler to the bubble through register(this). It also overrides onTouchEvent to pass touches to touchDetector. The surrounding SDK is renaming these entry points. WalkMeBaseFragment now declares onDispatchedTouchEvent and clears promo data with clearPromotions(). Other fragments such as StepEditController attach to the bubble with setBubbleListener. So this subclass has to follow, or its override stops matching and the old calls point at methods that are being renamed.

I keep the behaviour identical and only switch names. The null check on getPromoData stays, and so do the storage cleanup and the createAlert message. The @Override annotation on the touch method is the check that matters, because the compiler will catch any mismatch with the base class. I should still look for other subclasses that override the old touch name. A test should confirm that dispatched touches still reach the long-press detector and that simulate state is cleared.